The click-handling helper is reachable under many names: setOnSafeClickListener, setSafeOnClickListener, setClickAction, setDebouncedClickListener, and others in other packages. They all do the same thing, which confuses readers and invites drift. Collapse these onto one name and move every caller over.

ClickUtils already has setOnClick(view, action). Alongside it sit three static aliases (setSafeOnClickListener, setClickAction, setDebouncedClickListener) and two View extensions (setOnSafeClickListener, setSafeOnClickListener), and each just forwards to setOnClick. Some fragments also import extensions.setOnClick, ui.ClickUtils or a helpers onClick extension. Those probably need a look to confirm they behave the same before I switch callers to clicks. I'll keep one static, ClickUtils.setOnClick, for the Java adapters, plus one extension under the same name for Kotlin. That keeps static and extension forms consistent, unlike keeping "safe" in the name.

Here in FragmentLanguage I swap the import and the button call. The lambda body, which reads selectedItem again at click time, stays as it is. Callers with labelled returns, like FragmentPrivacy, need return@setOnClick. Every import of the removed names must change, or the build breaks. That compile is the main check. Beyond that, a test could confirm that the extension and the static give the same click behavior.